Tapping like should make the like icon pop: it grows, then settles back to normal size. Today the shrink step reuses the set that ran the grow step, so the shrink may not play cleanly. The icon should always return to scale 1. The blog footer's like button has the same flaw.

Right now startLikeAnimation builds one AnimatorSet and plays the grow to 1.3. Then, after delay(200) in a coroutine, it calls play on that same animatorSet with the scaleX and scaleY animators back to 1 and starts it again. An AnimatorSet keeps the animators it already holds, so that second start probably replays the grow animators together with the shrink ones, all on the same properties. The delay also equals the grow duration, so the first run may not have finished when start is called again. Either way, the icon can end up not scaled back to 1. BlogFooterVH does the same thing with its `set`.

The fix is to build a fresh AnimatorSet for the shrink phase in both places, holding only the two scale-to-1 animators. I prefer this to clearing or cancelling the first set, because it keeps the two phases apart. I will also update the doc comment and the inline comment, which both describe the reuse. A test should check that, once both phases are done, scaleX and scaleY are 1, including after several fast taps in a row.